Callers of our network layer declare the response callback type in two ways: some write JICommonNetworkResponse with a nullable type argument such as PayoutToBankOfferResponse? or String?, others use the plain type. The payout-to-bank interactor uses the nullable form on every request method, as do several presenters and view models. This makes signatures noisy and inconsistent, and it gets in the way of tightening the callback contract. I want every callback to name the non-null response type and leave "the body may be missing" to the success handler's parameter. Request behaviour must not change.

The interactor exposes a set of request methods, createOffer, getRates, updateOffer, updateRates, updateConfirmRates, createTransfer, getCountries, getRecipients and createAddBank. Each takes a presenter or request object, a JICommonNetworkResponse callback and a JICommonNetworkErrorResponse. It hands a repository call, with a !! on the result, to sendRequest or sendRequestWithoutLoader, depending on whether a loader should show. Every callback parameter is typed with a nullable type argument, for example JICommonNetworkResponse<PayoutToBankRatesResponse?>. The call sites elsewhere follow the same pattern: SettingsViewModel, DashboardPresenter, SendByPhonePresenter and the two select view models.

The nullable type argument is redundant. Whether a successful response can arrive without a body belongs on the onResponseSuccess parameter, not on the generic argument, and the overrides in the view models already declare that parameter as nullable, for example status: String? and response: Profile?. Keeping the question mark on the type argument as well spreads the same information across two places. It probably also conflicts with sendRequest and sendRequestWithoutLoader, which likely tie the callback's type to the repository call's response type. That needs a look, because a non-null bound on the callback or on the send helpers would stop the nullable form from compiling.

I am taking the smallest route: drop the ? from each type argument and leave the method bodies, the repository calls, the !! operators and the choice of sendRequest versus sendRequestWithoutLoader exactly as they are. Another option is to loosen the helpers so they accept either form. That would preserve the inconsistency this task is meant to remove, so I am not doing it. I am also not touching the !! on presenter.viewModel.payoutToBankOfferRequest or on the repository results. Those are a separate concern, and changing them here would mix behaviour changes into a type cleanup.

The callers have to change together with the signatures. Every anonymous JICommonNetworkResponse object passed into these methods must switch to the non-null type argument, or the types will no longer line up. The same cleanup applies to the other interactors whose call sites I am updating: getPopupStatus, getKyc1VerificationModel, getKyc2VerificationModel, getCurrentLocale, getAvailableLocales, getProfile, updateProfile, updatePushToken and operationSettingsInteractor.getData. For List<Language>? the question mark comes off the whole list type. For List<OperationSettingsData?> it is the element type that loses it, and the Dashboard override parameter becomes List<OperationSettingsData> too. I should check that OperationSettingsEntity.apply and OperationSettingsExternalLibEntity.apply accept that. Void callbacks become JICommonNetworkResponse<Void> while keeping v: Void? in the override.

The main edge case is a success with an empty body. The handlers in the other files keep their nullable parameters, such as response: Profile? and s: String?. So a null body should still reach them rather than blow up, as long as the interface declares onResponseSuccess as taking T?. I need to confirm that declaration, since it decides whether existing null checks, like the Dashboard branch for a null or empty KYC status, remain meaningful. The Dashboard list callback uses a non-null parameter type, which is worth a second look to be sure the override still matches.

Verification is mostly the build: every call site has to compile against the new signatures. Beyond that, a test per interactor method should check that a successful repository response reaches the callback with the same object. A test around a KYC status callback should feed it a null body and confirm the handler still runs its null branch, so the nullable-body path stays covered after the cleanup.